The generated binding classes for several list-item layouts, including the restaurant order-details row, call the text adapter by an unclear one-letter name, TextViewBindingAdapter.A, instead of its real name. This code is hard to read and probably does not compile or link against the data-binding library. The rows should set their desk name and people-count text through the library's named text-setting method.

In the restaurant order-details binding, the block that runs when the flagged fields change already refreshes the status tag, discount icon and merge-desk icon through our own BindingAdapters. It then sets tvName and tvPeopleNumber by calling androidx.databinding.adapters.TextViewBindingAdapter.A. That one-letter name is unclear. The library's public text adapter is TextViewBindingAdapter.setText(TextView, CharSequence), so these two calls most likely never resolve. The fix is to call setText with the same arguments: the desk-name string and the formatted people-amount string. The dirty-flag condition and the rest of the block stay as they are.

I'm keeping the adapter call rather than switching to tvName.setText directly. The generated code routes text through the adapter so that it skips redundant updates, and the other generated bindings use the same pattern. The same bad names appear in sibling bindings: TextViewBindingAdapter.A in the supermarket, cash-out, payment and room-type rows, BR.E where BR.obj is meant, and one-letter AppCompatResources and ImageViewBindingAdapter calls. I'll fix each of those in the same sweep. A check should build the module and bind an order row, confirming that the desk name and people count appear in their text views.